The margin "underlying securities" query tab fragment is written against cryptic fragment classes (g_2, h_2, a_2, n) with single-letter methods such as a, c, e and b. It also pulls resources through separate R$anim, R$array, R$id, R$layout and R$string classes. Nobody can tell from reading it which call hides a page, shows one, adds one or commits. The other trade screens are being moved onto the standard AndroidX fragment API and the ordinary R class. This fragment should follow, so it reads like normal Android code and keeps its tab switching, slide animations and menu selection.

Today switchMenu builds its transaction as new a_2((h_2) fragmentManager), typed as n, with fragmentManager declared as g_2. When needAnimation is set, it calls a(...) with the right-slide pair if lastMenuIndex > menu, and the left-slide pair otherwise. It calls beforeHidden() on the outgoing page and then c(from). If the target is not added, it calls a(R$id.trade_content, to, tag, 1), otherwise e(to). It records lastMenuIndex, calls show() on currentFragment, and finishes with b(). Resources come from R$anim, R$array, R$id, R$layout and R$string.

The sibling screens (TradeCommonStock, ChuangPanhouCommonStock, MarginColScreen, MarginCommonScreen) use the same add-or-show pattern. Their mapping reads: a with two anim ids is setCustomAnimations, c is hide, e is show, the four-argument a is add, and the trailing b is commitAllowingStateLoss. The cast to a concrete manager followed by constructing the record by hand is just beginTransaction(). I am following that reading here so all the screens agree. Swapping b() for commit() is one option, but it could throw if the tab switch happens after state is saved. The companion classes go with commitAllowingStateLoss, so I do the same.

The trailing 1 on the old add call is dropped. The public three-argument add(containerViewId, fragment, tag) on FragmentTransaction fills in the add operation itself. So the 1 was probably that op code, and passing it by hand is no longer needed.

For resources, I replace the five separate R$ imports with a single com.android.dazhihui.R import and use R.array, R.string, R.anim, R.id and R.layout. The names stay as they are: MarginBdzqMenu, MarginCommonQueryMenu_KRZBD and _KRQBD, trade_newstock_layout, trade_content, and tv_xgsg/tv_zqcx/tv_zqfq. That way the lookups still hit the same resources. I still need to check that com.android.dazhihui.R actually exposes all of them. One sibling imports com.android.melnero.R instead, so the package is not uniform across files. The fragmentManager field becomes androidx FragmentManager. It is still assigned from getActivity().getSupportFragmentManager() in onCreateView, and I need to confirm that BaseTradeFragment's host activity returns the androidx type.

Control flow does not change. The direction test is still lastMenuIndex > menu, evaluated before lastMenuIndex is updated. The first call from onCreateView passes needAnimation false, so no animation runs on the initial display. The case where from is null (the first switch) skips both hide and beforeHidden, exactly as before. selectMenuByName still returns early when the tapped name matches the current menuIndex. I am not adding or removing anything here. currentFragment.show() is still called before the commit, as before.

Beyond this file, every other class that built transactions through the cryptic types needs the same conversion. Otherwise the project mixes two fragment APIs and could fail to compile if those types go away. A test should switch between menu 1 and menu 2 and check the following. The previous page is hidden and its beforeHidden runs. The new page is added under a tag built from the menu index on first use, and shown (not re-added) on later switches. Moving to a lower index applies the right-slide pair and moving higher applies the left-slide pair. It should also confirm that the initial selection lands on the first MarginBdzqMenu entry without animation.